The shared app modules renamed and reshaped many of the pieces that the fenlavio map screen, where a user picks a place and a pin radius, is built from: the nav bar, the search field, the places list, the permission request, the map helpers, gesture listeners, colours, dimensions, string resources and the view model's callbacks. The screen no longer compiles against them. It should build again and look and behave as before: the same search bar with its location icon, radius slider and label, continue button, fixed circle over the map, permission flow and bounds reporting.

Right now the screen wires `fenlaVioMapContent` to helpers that have moved or been renamed. The top bar uses `NavBarLayout` with `title`, `navigationIcon` and `actions` slots, `placesSearchTextField` and `NavBarIcon`. The radius strings come from `ResourceIds2`, the padding from `Dimens.Screen.horizontalPadding`, and the slider indexes into `radiusSteps`. The map side calls `defaultCameraOptions()`, `configureMapView()`, `mapLogo` and `mapAttribution`, and registers `MoveListenerAdapter` and `ScaleListenerAdapter` objects. The location tap goes through `LocationPermissionRequest`. None of these names match what the other modules now expose, so this is a straight port. I want to keep the behaviour the same, not redesign anything.

Most of the work is mapping names, but some spots change shape, not just name. `NavBarLayout` now takes `items`, `leading` and `trailing`. The icon component wants a painter, so I wrap `Icons.Default.LocationOn` in `rememberVectorPainter`. Its `enabled` flag becomes `selected`, and I still drive it with `!searchEnabled`. The search field's `placeName` and `onSubmit` become `idleText` and `onSubmitted`. `PlacesListV` takes `list`. The permission composable is now generic, so I pass `Manifest.permission.ACCESS_FINE_LOCATION` myself. The `granted` branch stays as it is: it calls `onLocationClicked()` only on a grant, and it resets `showMap` after either answer.

For the map I follow the pattern the subscriptions overview map uses after the same migration. The default camera comes from `MapDefaults.defaultGeometry.toCameraOptions()`. Logo and attribution become `markerContent` and `annotationContent`, used as values in both places. View setup goes through `mapView.configureCameraBounds()`. I still need to confirm that `configureCameraBounds` covers everything `configureMapView` used to do here, such as the zoom limits the comment relies on, because the name suggests a narrower job. The listener interfaces become `DetectionListener` for moves and `DetectionCallbacks` for scale. The overrides stay as they are: `onMoveEnd` reports bounds once per pan, and `onScale` reports on every frame. Registration stays inside `MapEffect(Unit)`, so it still happens once.

The circle colours are the one place where the new names don't read naturally. `circleBorder` and `circleFill` are gone, and the closest entries in `AppColors` seem to be `heartFill` and `starFill`. It is unclear whether those carry the same values. I should check them against the old ones so the blue circle still looks blue, and flag the naming to the colours' owner rather than invent new tokens in this screen. Strings move to `R.string.pin_radius` and `R.string.g_continue`, and the padding moves to `Dimens.Horizontal.screenPadding`.

On the view model side, the slider now goes to `onRadiusChanged` and the continue button to `onSaveClicked`. I assume those are renames with the same meaning, but I should look at the view model to be sure. `presets` replaces `radiusSteps` as the list the slider indexes into. `valueRange` stays `0f..presets.lastIndex` and `steps` stays `presets.size - 2`, so the slider still snaps to exactly one position per preset. `radius.roundToInt()` has to stay inside the list's bounds, or the label lookup throws. That holds only if `presets` has at least two entries, which I should check where it is defined.

A test should pin down that the slider still has one stop per preset and that the label formats through "###.#", for example 2.5 as "2.5 km" and 10.0 as "10 km". It should also check that tapping the location icon shows the permission request, that a grant calls the location callback, and that a denial only closes the request. A quick manual check on a device should confirm the circle's colours and that bounds still arrive after pans and pinches.